Two problems in the main market list. First, an item's certificate info ("符合规定") can show up twice: once in the first content row and again in the second. That happens when the first row already has a compliance entry and the second row does not. It should appear only once across both rows. Second, ad entries with fewer than three cover images crash the list. They should render whatever images exist.

In the list item binding, the compliance fallback runs after both rows, ssb_content and ssb_content2, are built. It checks only ssb_content2 for "符合规定". If that row lacks it and item.getCerts() is non-empty, it puts a "符合规定:" entry built from Utils.getCerts at the front of ssb_content2. When the first row already holds the compliance text, the fallback still fires, so the certs show twice. The fix is to also require that ssb_content does not contain the string before inserting. The insertion stays in the second row, because moving it would shift layout for items that currently rely on it. The old comment says only the second row is checked, so I'll update it to match.

In the ad binding, covers[1] and covers[2] are read without checking the array length. A cover string that yields fewer than three entries throws ArrayIndexOutOfBoundsException. I'll guard each index with a length check and pass null to Glide otherwise. That leaves the view without an image instead of crashing. covers[0] is still read unguarded, which probably needs a look separately. A test should cover an item with compliance in the first row only (shown once), in neither row with certs (inserted into row two), and ads with one or two covers (bind without crashing).